The Robolectric test helpers for the Bluetooth plug-in are duplicated. The example host and the plug-in unit test each have their own copy of the code that puts a fake device in range and of the code that plays Android's part when the plug-in opens the permission prompt. The copies have already drifted: one asserts that the prompt was started, the other quietly does nothing if it was not. Both kinds of test should drive these steps through one shared implementation, so that a fix or change to how devices or permission answers are simulated reaches every test.

Today ExampleHost.putInRange gets a device from the adapter, sets its type and name through the shadow, and adds the MAC to RemoteSocket.inRange. The device helper in H5BluetoothPluginTest does the same four steps. answerPermissionPrompt exists twice as well. Each copy reads the next started activity, checks that it is PermissionActivity, builds that activity from the intent, drops the system prompt intent, fills the results with granted or denied, grants the permissions on the application when allowing, and calls onRequestPermissionsResult with 1001. The host version returns early when no PermissionActivity was started. The test version asserts that one was and takes a PackageManager int instead of a boolean.

I'll move the device step into a static RemoteSocket.putInRange(mac, type, name) that returns the device. RemoteSocket already owns inRange, so registering the MAC there keeps the shadow's view and the list together. The prompt goes into TestPage as answerPermissionPrompt(boolean allow). TestPage already holds the activity, and it can reach the application through RuntimeEnvironment. I'll keep the host's lenient behaviour: return the asked permissions, or null when no PermissionActivity was started. The host only prints when the result is non-null. The unit test keeps its strictness by asserting the return is not null, which is why assertNotNull comes in. The alternative was keeping a boolean-or-int split per caller, but one boolean API is simpler, and either side can apply its own checks to the returned array.

Next, the unused imports go away in both callers: PackageManager, PermissionActivity, and Arrays in the test. The test no longer needs its activity field, because TestPage takes the built activity directly. In the host, putInRange still sets the bond state itself for paired devices. The existing permission and connect tests should keep passing. That confirms the granted path still grants permissions on the application, and that the denied path still reports denial through the plug-in.